Callers of the order service cannot pass maps that contain nullable values when they submit a refund express form or a goods comment. Optional fields such as an empty remark or a missing image have to be dropped or defaulted first. Both endpoints should accept parameter maps whose values may be null.

In OrderService, fillRefundExpress and addGoodsComment take their form fields through @FieldMap typed as Map<String, Any>. Kotlin callers who build the map with optional entries, for example a comment body or express number that may be absent, end up with Map<String, Any?>. That type is not assignable to Map<String, Any>, so each caller has to filter the nulls or force-unwrap them. The fix I want is to widen the value type of these two parameters to Any?. The return type ApiResponse<Any> stays as it is.

I am widening the parameter and leaving the callers alone, since that is the smallest change and matches how other services are being loosened. I still need to check how Retrofit's @FieldMap handles a null value at runtime. It may reject the request or drop the field, so callers that really put nulls in the map should be looked at. Most of the other service interfaces that take Map<String, Any> are left unchanged for now.